The Start button's click handler and the rest of the drawing screen talk to the video player through unreadable short names: a type `g`, and calls `D()` and `w(true)`. The comments can only say "D() returns true". Nobody can tell what the click guard means. Make the player code readable with the named ExoPlayer API, and keep the step behaviour exactly as it is.

Today the listener reads `activity.player` into a local of type `f4.g`, confusingly named `SimpleExoPlayer`. It ignores the click unless the player is non-null and `D()` is false. Otherwise it bumps `currentStep` while it is `<= maxStep`, sets the label to "Step n", calls `w(true)`, and posts a fresh `StepProgressTicker` on a new `Handler`. From the tests, `D()` behaves like isPlaying and `w` like setPlayWhenReady. The ticker pairs `Z()` with `w(false)` the same way, so `Z()` reads as the current position. Those are the meanings I give the names.

Since the activity's field becomes a `SimpleExoPlayer`, I type the local as the `Player` interface. The listener only needs `isPlaying()` and `setPlayWhenReady(true)`. That keeps the click guard off the concrete class, and the `f4.g` import goes. The ticker moves to `getCurrentPosition()` and `setPlayWhenReady(false)`, and the activity's imports and comments need the same treatment. Tests should pin the existing sequence: "Start Draw" becomes "Step 1" and plays, pauses at 1000, reaches "Start Coloring", and a press made while the player is playing is ignored.